Across the merchant app's view models, ApiRequest calls pass the HTTP method as a bare literal 1. The request in ModifyAccountViewModel is one of them. Readers have to know Volley's numbering to see these are POST requests. The method should be stated by name everywhere, and request behaviour must not change.

ModifyAccountViewModel builds two ApiRequest objects, the account update and the logout call. Both pass the literal 1 as the method argument, with one handler as both success and error listener. In Volley's Request.Method numbering, 1 means POST, so the code works, but the intent is hidden. A future edit could easily put in the wrong number. The same magic number appears in many other view models, including ModifyMobile, ModifyPassword, ReturnGoods, Voucher, OrderCancel and SetPayPassword. I'll update them all together so the codebase reads consistently.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. That constant is what 1 stands for, so the wire behaviour, the URLs, params and the "logout" tag stay the same. Everything else is left as it is. The compile is the real check. A test could assert that each request's getMethod() is still POST.